The broadcast registry compiles with raw-type and unchecked warnings when it registers a receiver's intent filters. Its enforcer setup also reads a static weak reference on the interceptor and never uses the value. Both should be tidied so the code is typed and free of dead state, without changing behaviour.

Today registerIntentFilters walks receiver.intentFilterList with a raw Iterator and casts every element to IntentFilter before calling context.registerReceiver. getEnforcer, on its lazy first call, copies Interceptor.instanceRef into a local WeakReference that is never used, and then builds a new Interceptor from defaultEnforcement and defaultHandler. The comment implies the read is meant to touch Interceptor's static state early, but the constructor call on the next line loads the class anyway, so the read does nothing. I am dropping it together with the WeakReference import. Since nothing here uses instanceRef any more, the field itself probably comes out of Interceptor too. I need to check for other readers before removing it.

For the loop, I am typing the iterator as Iterator<IntentFilter>. This works because intentFilterList is presumably declared as a List<IntentFilter>, which I still need to confirm. I am keeping the explicit iterator and not switching to a for-each loop, to keep the change small. The behaviour should stay the same: one registration per filter, in list order, and nothing for an empty list. A test should pin down exactly that, plus the fact that getEnforcer builds a single Interceptor and IntentChecker and returns the same one on later calls.